Every screen that reads a row from a list adapter has to cast the result of getItem back to its model type (HomeProduct, Bill, PayModel, TableModel). This adds noise, and a wrong cast only fails at runtime. Adapters should hand back their element type directly so callers can drop the casts.

Right now, in the estimate screen's product click handler, I write `(adapter.getItem(itemPos)!! as HomeProduct).product` and import HomeProduct only for that cast. The same pattern shows up in the home, add-product, bill list, payment and table screens. The cause is probably the shared adapter base returning an untyped item, even though each adapter already knows what it holds. I'd rather make the base adapter's getItem return its type parameter than keep casts or add per-adapter typed helpers. Fixing it once in the base removes every cast, and the compiler then checks element types.

With getItem typed, the EstimatedFragment call becomes `adapter.getItem(itemPos)!!.product`. The `!!` stays there because nullability is separate from the cast. The HomeProduct import goes, since nothing else in this file uses it. I still need to check every other getItem caller, because a now-useless `as` produces warnings and a mismatched one can never succeed. There is no behaviour change to test beyond a build that compiles and tapping a product still reaching the temporary-product check.